When the test harness runs WizardExample in a separate JVM, that child process writes its temporary files to the machine's shared system temp directory. These files get left behind after the test. The example's temporary files should stay inside the test's own temporary folder, so runs leave nothing outside it and do not interfere with one another.

The example helper starts a fresh JVM from java.home. It passes -DTtsPlatform=linux, log itself as the log directory, and the registry file. It sets the working directory to media and sends all output into example.log inside tmp.getRoot(). What it does not pass is java.io.tmpdir. So anything the child process creates through File.createTempFile or similar goes to the system default location. That location is outside the test's control, it is not cleaned up with the test folder, and it is shared between concurrent runs.

I want the child's temp directory to be tmp.getRoot(), the same folder that already holds example.log. I will pass it as one more system property, alongside the others and before -cp, so the JVM reads it and not WizardExample's arguments. A lighter option is to leave things alone and delete files afterwards. That would mean knowing what the example writes, which this code probably has no way to know.

The args appended afterwards stay as they are. A test should check that, after example() runs, no new temporary files appear in the system temp directory.